This class's dispatch code is hard to read. It is full of casts that restate types the fields and calls already declare, and imports that nothing uses any more. Two local variables are also misnamed. In the bundle loading loop, a byte count is called a "read time". In the emoji font loader, a thread pool executor is called "thread". Please tidy this up so the code says what it means and the compiler stops warning about redundant casts and unused imports. Nothing the plugin does at runtime should change.

The bundle loading loop in TaskRunnable keeps a running value from `bundleReader.bytesRead`. It passes the difference since the previous element to `loader.addElement`, as the nearby comment describes with its 1200 to 1500 example. The two variables are named `bundleReadTime` and `currentReadTime`, but they hold byte counts, not times. That misleads anyone checking the progress arithmetic. I'll rename them to `lastBytesRead` and `currentBytesRead`. The subtraction, the null check on the progress and the update at the end of each iteration all stay exactly as they are. Similarly, in `loadEmojiFont` the `ThreadPoolExecutor` is held in a local named `thread`. I'll call it `executor`, because it is set on the metadata loader, handed to `EmojiFontCallback`, and shut down in the catch block.

Most of the noise is casts. The token refresh path casts `user` to a type with the unclear name `zzad` to reach `.d`, then casts the awaited result to `AuthResult`. The write batch code casts `batch.firestore` to `FirebaseFirestore` and `batch.mutations` to `ArrayList` at every use. The index manager path casts `indexManager.b` to `FirestoreClient` and its `client` to `CoreClient`. The sentry trace path casts `traceId` and `spanId`. The emoji path casts `emojiCompat.context` to `Context` and `metadataLoader` to `FontMetadataLoader`. The app registry path casts the data collection holder. These casts are probably all redundant because the declared types already match, so I plan to drop them rather than keep them "for safety". Before removing each one, I still need to check that the declared type of the field or return value really is the narrower type. If any of them turns out to be declared wider, removing the cast won't compile. In that case I'd fix the declaration or keep that one cast, not change behaviour.

That check matters for `PluginUtils.parseTokenResult`. Without the `AuthResult` cast, `Tasks.await` must infer a type the parser accepts. The same goes for `FirebaseApp.getInstance(user.d)`: `user` has to already be typed so that `.d` resolves. If the compiler accepts it, the calls are the same as before. The `synchronized` blocks on `indexClient` and `metadataLoader.lock` lock the same objects after the change, since only the static type annotation goes away.

Once the casts are gone, several imports have no users. These are `Context`, the `zzad` type, `io.sentry.v4_2`, `FirestoreClient`, `DataCollectionHolder` and `AuthResult`. I'll remove them. I'll keep `ThreadPoolExecutor`, `EmojiInitializer`, `LoadListener` and `FirebaseFirestore` where they are still referenced. I'll let the compiler confirm nothing else needs them. I won't touch any other file, and I won't rename the odd short members like `h`, `j`, `k` or `i`. Those are part of other types' APIs and out of scope here.

I considered going further, for example typing `first`, `second` and `third` properly so the remaining casts at the top of `loadEmojiFont` disappear. That changes how TaskRunnable is constructed, so I'll leave it for a separate change.

On testing: since behaviour should be identical, the existing tests should pass unchanged. I'd want coverage to pin down a few things. Bundle progress should receive per-element byte deltas and not running totals. An empty write batch should still resolve to null without calling the client. The update and delete operations should each still append exactly one mutation. A missing emoji font provider should still call `onError` and shut the executor down. A successful emoji load should leave the executor running.